The coupon offline-use screen needs to show the member's own barcode next to the coupon's codes. Today the member barcode that comes with a campaign coupon's barcode data is read as a plain string. It actually carries structured information, so the app cannot draw the member's barcode in its proper format.

Today CampaignMemberBarcodeData declares vipMemberBarCode as a nullable String under the "VipMemberBarCode" JSON name. The offline-use screen needs more than raw text from that field: it needs to know which barcode format to draw, or whether there is no barcode at all. The same field on the e-coupon verify model is also a String. I am changing both to a VipMemberBarCode type so the campaign and e-coupon paths parse the member barcode the same way. I prefer this over keeping the String and parsing it later, because Gson can map the object directly and the type then documents the real shape of the response.

The field stays nullable, because a member may have no barcode and the screen then shows no member page. Every place that reads vipMemberBarCode as a String will stop compiling and needs a look. A test should deserialize a sample response with the object present and another with it null, and check that both models parse.